The `invoke` method of `ResultLauncherLambda` is harder to read than it needs to be. It copies `kind` into a throwaway local and assigns each cast to a one-use variable before passing it on. The comment above the branches also says "an Function1". I want the dispatch to be compact and readable, with exactly the same behaviour, matching the other callback lambdas in this package.

Today `invoke` copies `this.kind` into `i`. It then branches three ways. For kind 0 and kind 1 it casts `captured` to `MutableState` and `obj` to `ActivityResult`, and forwards them with `(Context) host` to `CustomWebViewScreenKt.onFileChooserResult` or `WebViewResultScreenKt.onFileChooserResult`. Any other kind casts `captured` to `Function1` and `obj` to `Context`, and calls `CustomWebViewScreenKt.configureWebView` with `(WebView) host`. Apart from `i`, which is read twice, none of the locals is used more than once, so they only add noise.

I'll test `kind` directly and put the casts inline in each call. Each branch becomes a single return, and I'll fix the grammar in the comment. Argument order and cast types stay the same. The casts still run at the call, so a wrong type still throws `ClassCastException` in the same branch, and the fall-through for unknown kinds is unchanged.

I'm giving `ContextCallbackLambda`, `ScreenCallbackLambda`, `ScreenContentLambda`, `WebViewActionLambda` and `TextButtonContent` the same cleanup, and dropping imports that no longer get used. A test should check that each kind still reaches the same target with the same arguments.